Several test classes each carry their own copy of a helper that lays out the screen's recycleView and returns the row view at a position. The copies differ: some lay out to a height of 5000, one to 20000. Other tests borrow the helper from CameraAlarmLogActivityTest. One shared helper that all list tests use is wanted, so rows are found the same way everywhere.

Today CameraAlarmLogActivityTest defines a static row(Activity, int). It finds R.id.recycleView, measures it with (0, 0), lays it out at 0, 0, 1080, 20000, and returns the itemView of findViewHolderForAdapterPosition. AlarmSetScreens and MainActivityTest have near-identical copies that lay out to 5000. At least one other test imports the CameraAlarmLogActivityTest version directly, which ties it to an unrelated test class. With a height of 5000, a long list probably never binds its lower positions, so those lookups would come back null.

I am moving a single public static row into AppRule, since every test already depends on that class. It keeps the 20000 height so that deep positions get laid out. Each test file then drops its local copy and statically imports com.rt.AppRule.row, and the test that borrowed the helper switches its import to the new one. In this file, text() and follow() stay where they are. Existing list assertions in these tests should pass unchanged against the shared helper.